Avatar image addresses are hard-coded as a literal server prefix in this login screen's user-info helper and in many other screens, some of which even point at a different server. Changing the image server means editing every copy. All avatar and picture addresses should come from one shared, configurable base.

In UserLoginActivity, getUserInfo builds an EaseUser and sets its avatar. When the user's image name contains "http", it uses the name as is. In the other two branches, it puts a literal image-server prefix in front of the name. The same literal is copied into RegisterActivity, MainUserCenterFragment, BabeCircleActivity and other screens. UserMessageActivity uses a different host, which is probably how the copies have already drifted apart.

I plan to use Web.imageAppUrl from com.telmevia.music.web.Web everywhere. A per-class constant would only move the duplication around. The "http" pass-through branch stays as it is. The first branch still prefixes when isNull is true, which looks odd, but it is outside this task. I should check whether imageAppUrl ends with a slash, because every call appends the image name directly to it. A test should check that a plain name becomes the shared base plus that name, and that a full http address is returned unchanged.